Entering measurements on the measurement panel is awkward and several results are wrong. While typing a decimal value, the field is rewritten on every key press, so a trailing comma or zero vanishes before the next digit can be typed. The MAGPRP test is graded in the wrong direction, both on screen and in the report. In the report, a missing MRSPTL result clears the wrong test's flag, and AITJMS is not shown in the usual decimal format. The time-formatting helper can also fail on empty input. Entry should be smooth, and grades and reports should be correct.

The biggest annoyance is in the key-release handlers for jTextField3 through jTextField7. Once the text parses, each one stores the value in glDataMjerenje. It then always calls setText with formatter_2.format of that value. When someone types "12," on the way to "12,5", the text still parses to 12. The field is rewritten in display form, which probably drops the comma, and the user can never finish the number. A trailing zero such as "12,50" is probably lost the same way.

I don't want to drop the reformat entirely, because it still serves a purpose. If someone types more decimals than the display holds, the field should show the number that is actually stored and shown elsewhere. So I'll add a small helper, postaviPrikaz. It rewrites the field only when rounding to two decimals changes the value, meaning Math.round(broj * 100) / 100.0 differs from broj. Text like "12," or "12,50" keeps its value and stays as typed. "12,345" would still be reformatted, assuming formatter_2 shows two decimals, which I still need to check. Floating-point noise in broj * 100 is probably harmless here. For values typed with at most two decimals, the round trip should come back to the same double. The five handlers then call the helper instead of setting the text directly. The doc comment on jTextField3_keyReleased should say the rewrite now happens only when it changes the value.

jTextField9 is the odd one out. It validates with provjeraPoljaMjerenje, while the other key handlers use provjeraPoljaMjerenjeBez. I'll switch it to the Bez variant with the same true argument, so it validates during typing like its siblings. The Integer.parseInt after the check still depends on that validation rejecting non-integers. I need to confirm the Bez variant does that when passed true.

Next are the grades. For MAGPRP, both the on-screen label and the report vector call odrediPolozajRezultata with true as the third argument. The grading for this test comes out reversed, so that flag is wrong for MAGPRP. Both call sites must change to false together. Otherwise the screen and the printed report would disagree.

The report-building code has two smaller slips. In the branch for a missing MRSPTL result (getMRSPTL() < 0), it calls data.setMAGPRP_Ulazi(false). That wrongly excludes MAGPRP, which is a copy-paste error. It should be setMRSPTL_Ulazi(false). AITJMS is added with String.valueOf, which gives a dot decimal and possibly long fractions, even though its unit reads "broj,desetinka". Using formatter_2 there matches how the field itself is displayed.

Finally, the time-formatting routine builds value from tokens with ":" separators and then always strips the last character. When x is 0, value is probably empty, and substring(0, -1) would throw. I'll strip only when x > 0. The switch below, which pads for cases 1 and 2, is unchanged. Tests should cover several things. Typing "12," and "12,50" should leave the text untouched while the value is stored as 12 and 12.5. "12,345" should be rewritten. MAGPRP should produce the same grade on screen and in the report, with the corrected orientation. A negative MRSPTL should leave the MAGPRP flag alone. The time routine should not throw when x is 0.